The questionnaire screen no longer compiles against the updated support library and model classes. RecyclerView's adapter is now typed as nullable, and the per-question "answered" flag is now exposed as isRespondido. The fragment should build again while paging forward and back through questions and finishing a group behave exactly as they do now.

In PerguntasFragment, both the back and next click handlers call notifyDataSetChanged directly on recyclerPerguntas.adapter, and the finish handler sets respondido on each matching group. The updated RecyclerView declares adapter as nullable, so the direct call no longer compiles. The model now exposes the flag as isRespondido, so respondido no longer resolves either. Other screens hit the same nullable adapter, and their onScrolled overrides now take a non-null RecyclerView, so this is one build break spread across the project. I'll fix each file on its own terms.

I'm using a safe call on the adapter instead of forcing it with !!. By the time a user can press next or back, the first question has probably already installed an adapter, and initRecyclerView installs a new one right after the notify anyway. If the adapter were ever null, skipping the refresh loses nothing, and crashing would be worse. For the flag I only switch to the isRespondido name and leave the forEach logic and the return@forEach untouched. A test should confirm the screen compiles, that paging updates the title, group name and counter, that back stays hidden on the first question, and that finishing marks the group with the matching id as answered.